The profile screen has fallen out of step with the code around it. Accepting a new EULA sends the version under a field the user request no longer uses, so the acceptance may never be recorded. The force-update hook is wired through an older call, and the profile screen never checks whether to ask for an app rating when the app returns to the foreground. The EULA version should go out under the current field, the force-update check should use the current API, and coming back to the foreground on this screen should trigger the rating check.

Today the EULA flow calls apiInteractor.updateMyData with UserRequest(eulaConfirmed = eulaVersion). The request now carries the version as eulaVersion, so I rename the argument and keep the value the same. In onTakeView the presenter still calls observeForceUpdate(this, ProfilePresenterOnTakeViewClosure(view)). I switch to checkForceUpdate with the same closure. I still need to confirm against ForceUpdateObserving that it takes only the callback and binds to the presenter itself.

The rest is mostly how the callbacks are written. The car-list pipeline maps each car with getDatesFromLastActionsList and keeps the results where isPresent is true. The default screen shows the empty state or the car list depending on whether cars is empty, and falls back to the empty state on error. Device registration prints the stack trace on failure. I move these inline lambdas into named closure objects and pass those in. The naming scheme is unclear, but the behaviour has to stay exactly the same: the same map and filter, the same empty-versus-list branch, the same error fallback. Logout goes the same way, with the onViewReady block handing the presenter and the view to ProfilePresenterLogoutClosure, which should still end in the view's logout. The edges stay as they are. The default screen still relies on spInteractor.userEntity.id!!, and logoutManager.logout still runs before the view is touched.

The new piece is a public entry point the app calls when it comes back to the foreground on this screen. It only delegates to checkAppRating. The caller that fires it on resume probably needs wiring and a look. Tests should pin down three things: the EULA update sends eulaVersion with the given version, the resume hook runs the rating check, and the force-update callback still reaches the view. They should also cover the empty and non-empty car list paths choosing the right screen, and logout still reaching the view.